The search results list shows the wrong "match count" labels. When a meeting or expert plate has exactly one match, its count label stays visible while the course count is hidden instead. Recycled rows also keep a hidden count even when the new result has several matches. A plate whose result list is empty crashes the screen. Each plate's count label should be shown or hidden by its own match count, every time it is bound. An empty list should be treated like a missing one instead of crashing.

In the binding for each plate type, the code checks `x.matchCount == 1` and then sets `courseCount.isVisible = false`. It does this in all three branches, even though plates 2 and 3 use `meetCount` and `masterCount`, which looks like a copy-paste slip. So a meeting or expert plate with one match still shows its count, and it hides the course count of an unrelated plate in the same row. There is also no matching branch that makes the view visible again. Once a recycled holder has the label hidden, it stays hidden for results where `matchCount` is not 1.

I'll make each branch assign visibility to its own view, `x.matchCount != 1`, directly. That gives the right target and handles recycling in one statement, so I don't need an if/else or a reset at the top of the bind. I'm not touching the `courseGroup`/`meetGroup`/`masterGroup` visibility here. They are only ever set to true in these lines, so whether they need resetting on recycle still needs a look at the rest of the bind.

The second problem is `first()` on `courseList`, `meetingResults` and `expertList`. The existing comments say a null list ends the bind through `?: return`. An empty list, though, throws `NoSuchElementException`. Switching to `firstOrNull()` makes empty behave exactly like null: it returns from the whole bind, and the plates after it stay unbound, as the comments already describe. I'm keeping that early-return behaviour rather than changing it to `continue`, since that would be a separate change.

Tests should check that plates 2 and 3 with `matchCount` of 1 hide their own count label and leave `courseCount` alone. They should also check that rebinding a holder with a count other than 1 shows the label again, and that an empty list for any plate type does not throw.